The loading, storage and unpacking screens keep animating after the user leaves them. Their timers go on ticking after the activity is destroyed, updating dead views and possibly moving on to the next screen. Leaving a screen should stop its animation, and tests should prove it.

MainActivity, Main2Activity and Main4Activity each start a java.util Timer that updates TextView1 with dots and eventually advances. None of them cancels it when destroyed, so the task keeps running on a dead activity. The fix is to cancel the timer in each activity's onDestroy. MainActivity creates the timer only after consent is settled, and Main2Activity only once storage permission is granted, so both need a null check. Main4Activity always has one.

The test helper in Host takes an ActivityController rather than an Activity, because it must drive pause, stop and destroy itself. It grabs TextView1 first, tears the screen down, then runs the looper once with runUntil(() -> true, 0) to let pending posts settle. It records the text, waits about two seconds with a condition that never becomes true, and asserts the text is unchanged. To use it, StartTest's consent helper has to return the controller instead of the activity. Each of the three screens then gets its own test. For Main2Activity, storage permission must be granted first so that a timer exists.